The order e-mail screen falls short in several ways. The order list shows only its first page, because scrolling to the bottom never loads more. Confirming "cancel" closes the buyout release detail screen when it should close the order commodity detail screen. When the order is submitted, the message typed in the e-mail body and any attached files are not sent. The Add Email screen only hands new recipients to the buyout release e-mail screen. The order flow should page its list, close the right screen, send the message and attachments, and accept added recipients.

Right now the activity gives its RecyclerView a LinearLayoutManager and an adapter, but nothing watches scrolling, so the next page is never requested. The paging state (isLoading, pageno, totalpage) and loadMoreBuyoutOrderList are probably already in place, so I only need a scroll listener. It should call loadMoreBuyoutOrderList when findLastCompletelyVisibleItemPosition equals the last index of listBuyoutData, no load is in flight, and pageno is below totalpage. I still need to check that loadMoreBuyoutOrderList sets isLoading before it requests and clears it on every outcome, or the listener will fire again and again. An empty list is an edge case: both sides can be -1. I want to check how that behaves before the first page arrives.

The cancel dialog looks for BuyoutReleaseOrderDetailActivity, which was probably carried over from the buyout screen. In this flow the screen underneath is OrderCommodityDetailActivity, so that is the instance to finish. For the submit, selectedOrderData is serialized whole into orderData, so putting the trimmed etEmailMessage text in under msg_body keeps it beside send_to. The request uses the plain execute() path, which cannot carry files. I will switch to the VolleyJSONCaller constructor that takes listFileUri and listFileNames, and call executeMultiPart, which the buyout release submit already uses. That is better than building a second upload mechanism. The multipart response switch only handles buyoutReleaseSubmit, so it needs an OrderSubmit case that parses the order submit response, or responseResult never fires.

AddEmailActivity calls BuyoutReleaseOrderEmailActivity.getInstance() without checking. It should try OrderEmailActivity first and fall back to the buyout screen. That needs a GetOrderEmailListData constructor taking id, name, email and the selected flag. Tests should cover these points: one page load at the bottom, none while a load is running or on the last page, the commodity detail screen closing, msg_body and the file parts in the request, the OrderSubmit callback arriving, and added recipients reaching the order screen.